The reporting helpers in ProfileMonitor name the JSON object they pass as the category argument of SDKMonitor.monitorEvent "succReport". That name says it is a success report. But it holds the outcome of every attempt, failures included: a result code plus message for the deximage compose, JIT-registration and compile events, and a commit_result for the profile commit event. The misleading name makes the reporting code harder to read and invites wrong assumptions when someone adds fields or new events. The wanted outcome is that these helpers read accurately. The data that gets reported must stay exactly as it is.

Each of the four reporting methods I'm touching builds a JSONObject called succReport. Three of them put "result" and "message" into it. The message comes from DeximageResults.composeMessage, registerJitMessage or compileMessage, depending on the event. The fourth, the commit reporter, puts only "commit_result". Each method also builds a separate extra object. For the first three, extra holds "duration" set to costMs; for the commit one it stays empty. Each method fetches the monitor through getMonitor() and, only if it is non-null, calls monitorEvent. The arguments are the event name (deximageComposeName, "deximage_register_jit", "deximage_compile" or profileCommitName), the succReport object, extra, and null. Everything sits inside a try that logs exceptions through ProfileLogger.logError.

The problem is only the name. The object goes into monitorEvent's category slot and carries whatever result happened, success or not. "succReport" suggests it exists only on success and hides the fact that it is the category dimension, separate from the metrics in extra. So I'll rename it to category in all four places, matching the parameter role it fills.

I thought about pulling the repeated build-and-send sequence into one shared helper. The three deximage methods differ only in event name and message function. But the commit method's shape is different: a different key and no duration. A helper would also change structure, not just naming. I'm keeping this a pure rename so the reported keys and values, the null guard, the behaviour of dropping events when no monitor is available, and the exception handling all stay byte-for-byte the same. The variables are local, so nothing outside these methods needs updating. The early returns before each try stay untouched.

Since behaviour doesn't change, there's no new edge case. The check is that compiling succeeds and that the existing output matches. A test with a fake SDKMonitor should confirm that each reporter still passes the expected event name. It should also confirm the category object still carries "result" and "message" for the deximage events and "commit_result" for the commit event, and that extra still carries "duration" where it did before.